The transform constants that drawing code passes to the image-drawing helpers are aliases with names that don't match what they do. PLAIN is actually a 270° rotation, MIRROR is a 90° rotation, and ROTATE_270 is really a mirrored 90° rotation. Anyone reading the tile map, menu, sprite or battle drawing code gets the wrong idea of how an image will be oriented. I'd like every call site to name the real MIDP transform so the code reads truthfully, and the misleading aliases to go away. What ends up on screen must not change.

The helper class defines nine int constants: FLIP_X, FLIP_Y, FLIP_XY, ROTATE_90, TRANSPOSE, ROTATE_270, TRANSPOSE_FLIP, PLAIN and MIRROR. Each one simply equals a Sprite.TRANS_* value. In this file TileMap uses only the first three. They appear in the constructor's flipModes array, and in the two tile-drawing switches, cases 1, 2 and 3, which call CollisionUtil.drawTransformed. FLIP_X is TRANS_MIRROR, FLIP_Y is TRANS_MIRROR_ROT180 and FLIP_XY is TRANS_ROT180. Those three names are at least close to right. The damage is elsewhere: PLAIN and MIRROR stand for real rotations, and ROTATE_270 is a mirror plus a 90° rotation. Those names give the wrong picture to anyone reasoning about orientation.

I could rename only the bad aliases and keep the good ones. That still leaves a second vocabulary sitting on top of the standard one, and two constants (PLAIN and TRANSPOSE_FLIP) that are both TRANS_ROT270. Using Sprite.TRANS_* directly everywhere removes the indirection and makes each call say exactly what MIDP will do. So I'm deleting all nine aliases from the helper, along with its Sprite import, which is probably no longer needed there. Each user then imports javax.microedition.lcdui.game.Sprite itself. In TileMap that means the import plus swapping each alias for the constant it already resolved to. The values are identical, so rendering should not change at all.

Every other user has to move in the same step, or the build breaks once the constants are gone. That includes the menu box and panel drawing, SpriteData's eight-way part transform, the GameState menu arrow and the BattleScreen header arrows. In SpriteData, case 6 becomes TRANS_MIRROR_ROT90 and case 7 becomes TRANS_ROT270. Those look surprising next to the coordinate math, but they are exactly the values used before, and I am deliberately not "fixing" them here. The flipModes array in the TileMap constructor is a local that appears to go unused. I'm only updating its contents and leaving the array in place.

To check the work, I'll make sure nothing anywhere still refers to CollisionUtil.FLIP_*, ROTATE_*, TRANSPOSE*, PLAIN or MIRROR, and that everything compiles. A visual comparison should show that tiles with flip codes 1–3, dialog and panel borders, transformed sprite parts and the menu and battle arrows all draw exactly as they did before. The point of that test is to confirm that each call site kept its numeric transform value, not to change any orientation.